The reading screen inherits from an intermediate base activity with an unclear name, unlike other screens that build on the shared BaseActivity. It should sit directly on the common activity base so the base-class hierarchy is consistent and easier to maintain.

Right now MemorialInsufficientAbsence extends MerchantOccasionMessengerLecture from the view.base package and also implements ReadView, View.OnClickListener and ChapterListener. What that intermediate class adds over a plain activity base is unclear. Other screens, such as the common-container activity, already extend BaseActivity from com.benefit.novelverse.view.base. Base classes are also being consolidated elsewhere: that same file now takes BaseFragment from com.baidu.baselibrary.base.fragment. So the cleanest step is to make the reader extend BaseActivity and drop the import of the intermediate class, rather than keep a one-off layer.

The risk is that MerchantOccasionMessengerLecture probably supplies hooks, abstract members or lifecycle behaviour the reader relies on. I need to confirm that BaseActivity provides the same, or move the needed logic into the reader. I also need to make sure BaseActivity actually resolves from this file, and check whether any other class still uses the intermediate base. A test should open the reader, load a chapter, handle clicks and navigate back, with no change in behaviour.